The GX details screen fetches its data through a factory and interface named ConnectionManagerFactory2 and ConnectionManager2. The names say nothing about their single job, fetching GX details. They should be renamed to reflect that job, with no change to behaviour.

Today requestData in QualityControlGxDetailsActivity calls ConnectionManagerFactory2.create().getGxDetails(gxId, ...). The interface behind it, ConnectionManager2, declares only getGxDetails. GxDetailsApi implements it and wraps endpoint 10010/1. The "2" suffix and the generic "connection manager" wording make the code hard to read. They suggest a broader connection layer that does not exist. I'll rename the interface to GxDetailsService and point GxDetailsApi at it. A new GxDetailsServiceFactory replaces the old factory, and its create() returns a fresh GxDetailsApi on every call with no caching. I'm not adding caching or merging this into ServiceFactory2, because that would be a behaviour change rather than a rename.

In this activity only the import and the one call site change. The callback, the error callback and the stopLoading handling stay exactly as they are. Any other users of ConnectionManager2 or ConnectionManagerFactory2 still need a look so they are updated too. The old factory probably has to go. A test should check that requestData still delivers the response into detailData, and that the factory returns a GxDetailsService backed by GxDetailsApi.